A metric group reference can't be handled the way measure references are. It isn't a stateful object, callers can't read its underlying metric group, and its key id can't be changed. Code that treats references uniformly, such as memento caching or renaming, can't work with it. It should offer these capabilities.

Right now MetricGroupReferenceInterface is a standalone interface. It exposes the display name, the hidden flag, getKeyId and clone, but it doesn't extend StatefulObjectInterface. It also offers no way to reach the MetricGroup it refers to, and no setter for the key id. MeasureReferenceInterface is being widened in the same effort to extend StatefulObjectInterface, and it already exposes getDataObjectReadOnly. So I want the group reference to match: it should extend StatefulObjectInterface, declare MetricGroup getDataObjectReadOnly(), and add setKeyId(String). I'm returning the concrete MetricGroup rather than a generic so callers don't need casts.

Every implementing class now has to provide these methods. Implementations that already extend ReferenceObject probably get getDataObjectReadOnly and the stateful behaviour for free, but each one still needs a look, and so do the mocks and stubs. A test should check three things: a reference returns its group through getDataObjectReadOnly, setKeyId changes what getKeyId returns, and clone keeps the key id.